The binder interface for pushing smart notifications spells out its full interface descriptor string by hand in six places: stub registration, the local-interface lookup, the interface-query reply, the token check on incoming calls, the proxy's reported descriptor, and the token the proxy writes. The remote-diagnosis interfaces for SN tasks, the SN listener and phone SN do the same. A typo or partial rename in any one spot would make caller and callee stop recognising each other, and nothing catches it at build time. Each interface should name its descriptor once, with behaviour on the wire unchanged.

Today IPushNotificationConnector.Stub and its Proxy each carry their own copy of the descriptor literal. The Stub constructor passes it to attachInterface, asInterface passes it to queryLocalInterface, onTransact returns it for INTERFACE_TRANSACTION and checks it with enforceInterface before reading the four strings, the list and three strings, and the Proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken. All six copies must match exactly, and the same holds for the other peer. The copies agree now, but nothing ties them together, so an edit to one leaves the rest out of step and fails only at runtime.

I want every one of those call sites to refer to a single DESCRIPTOR value, and the same for ITaskBySnListener, IPhoneSn and ISnTaskInterface. I need to confirm that each interface defines DESCRIPTOR with the exact string it uses today, and that Proxy, nested inside Stub, can reach it. I am keeping the explicit string rather than building it from the class name. That way the descriptor on the wire does not depend on the Java name and stays the same for peers built separately. A compile-time string constant also reads the same as the literal it replaces. In onTransact, the local variable `descriptor` stays in place and is now set from the constant, so the fall-through to super.onTransact for unknown codes does not change.

A test should check four things. For each interface, the reply to INTERFACE_TRANSACTION and the Proxy's getInterfaceDescriptor equal the old literal character for character. asInterface on a local Stub returns the same object and not a Proxy. A Proxy-to-Stub call still passes enforceInterface and delivers the arguments in order. A parcel carrying a different token is still rejected.